The live-ticker test depends on which match counts as "today", so it can fail depending on the time of day the suite runs, for example near midnight. Tests that depend on today's date need a way to run so they pass reliably at any hour.

The live-ticker test in MatchCenterTabsTest polls a match of today. What "today" means follows the JVM's default time zone and the real clock. If a run crosses midnight, or the stub data's day differs from the local date, the test fails for reasons that have nothing to do with the ticker. A fixed zone would not help, because the wall clock keeps moving. Injecting a clock would probably mean touching production code. My plan is to pick the zone from the current UTC hour instead. I add a public static helper in StartTest that builds a "GMT±n" id from 12 minus the current UTC hour, so local time lands between 12:00 and 12:59. That leaves hours before midnight in either direction.

The offset only ranges from +12 to −11, which are all valid GMT ids. I format with Locale.ROOT so the sign and digits do not depend on the machine's locale, and a zero offset comes out as "GMT+0". Any caller that sets the default zone must restore it, so MatchCenterTabsTest saves TimeZone.getDefault() in a field and puts it back in tearDown. The test should check that the ticker keeps polling today's match whatever the hour of the run.